The RPC HTTP worker class has a few readability problems that make it harder to maintain. The success check on the response compares the status code against a bare 200. Some locals have vague names, such as a flag for the mock demo operation and a second lookup of the monitor's U_ERR_CODE value. The trace-logging method also keeps a throwaway local. The code should read clearly and the status check should be self-explanatory, with no change in behaviour for requests, headers, retries or error handling.

The worker returns early from retry-header processing unless the status line's code equals 200, and it writes that as a literal number. HttpStatus is already part of the Apache HTTP library the class imports from, so using its SC_OK constant makes the intent plain without any new dependency. Only the import needs adding. Because SC_OK is 200, the comparison is the same and the early return fires in the same cases.

The names are the other problem. isDemo1 says nothing about what it marks: a request that is a mock and whose operation type is "alipay.mock.test4". The comment above the Retryable2 header already calls this "the mock demo operation", so isMockDemo matches that wording. uErrCode2 reads like a leftover copy. It holds whatever U_ERR_CODE the monitor has already recorded, and the method returns early when that is non-empty, so recordedUErrCode describes it better. In logTraceInfo the local only passes getTraceInfo() straight into putTraceInfo, so I can inline the call. I'm keeping each rename local to its method. Both variables are locals, so no other code should depend on the names, though a quick search for stray references is cheap.

Since this is meant to be behaviour-neutral, the useful tests pin the current behaviour. A 200 response should still reach processRetryHeader, and any other code should skip it. Retryable2 should be "0" only when RetryManager reports the operation as not retryable and the request is not the mock demo. It should be "1" otherwise. The U_ERR_CODE path should still return early when the monitor already has a value.